When a viewer taps the video toggle on the two-screen live auction page, they should see the right notice for the blocking condition: unsupported phone, auction not started, no live stream for the session, deposit not paid, the mobile-network notice, or the "too many taps" message. The toggle's click handling does not reach the activity's exception overlay in a clear, buildable way. Today it calls a static helper with an unclear name. These notices should come from the same overlay with the same texts, icons and delays. The sound toggle has the same problem and needs the same outcome.

The video toggle listener, NewLive4TwoActivity$15, is a separate class that holds a reference to the activity. It checks webcastView, isWaiting, isAbleToCast, and hasDeposit together with canView, then handles the mobile-network notice and a one-second guard on repeated taps. Every notice goes through NewLive4TwoActivity.access$1600(activity, text, icon, delays). That name is unclear. The method that actually shows the notice is showException(CharSequence, int, int...) in the activity, and it is private. A class outside the activity cannot call it, so the listener depends on an indirection that I still need to confirm exists and behaves the same way.

The simplest fix is to widen showException to package-private and mark it final, so the listener can call this.activity.showException(...) directly with the same arguments. I prefer this to adding a public static wrapper on the activity. A wrapper would keep the opaque indirection, and making the method public would expose it beyond the package where the listeners live. Marking it final makes it clear the listeners rely on this exact overlay behaviour: it makes view_execption visible and sets the image and text.

Every argument stays exactly as it is. The deposit case formats applyCount into the HTML string and passes a single 2000 delay. The other cases pass an empty delay array. The mobile-network branch still clears needShowNotice, and the toggle still goes ahead after that notice rather than returning. The sound listener, NewLive4TwoActivity$16, has five of the same notice calls and gets the same change. Its not-started check reads allLive.album.status instead of isWaiting, and I leave that check alone. I also need to check that nothing else still calls the old helper.

A test should open the activity and tap the video button in each blocking state. It should assert that the overlay becomes visible with the expected text and icon resource: unsupported for a null webcastView, no-live for waiting, hammer for no cast, unapply with the formatted viewer count. It should also tap twice within a second and expect the smile message. The same checks on the sound button show that both listeners reach the overlay.